The data-binding constructors, such as EpoxyItemCheckoutMarketProductBinding's, take parameters with generic names like imageView, textView2 and textView3. A reader cannot tell which view each one becomes. Same-typed arguments are easy to pass in the wrong order, and doing so silently binds the wrong view. Each parameter should be named after the field it fills.

Right now the EpoxyItemCheckoutMarketProductBinding constructor takes an ImageButton, an ImageView and four TextViews. It assigns them by position to addButton, productImage, titleText, subtitleText, priceText and detailText. The names textView through textView4 say nothing about which slot is the title and which is the price. Since all four share a type, a caller who mixes two of them still compiles and gets the wrong view. The fix is to rename each parameter after its field. Assignments then read as this.titleText = titleText, and the call site is self-documenting.

I am renaming only, not reordering. The order comes from the layout slots, so the same values still land in the same fields and the super call keeps 0. Sibling bindings like EpoxyItemCheckoutProductBinding, ItemLocationDetailHeaderBinding and the price breakdown sheet get the same treatment. Behaviour should not change, so any test only needs to confirm that each view still lands in the field it did before.